Code in our activities has no simple way to ask for an Android runtime permission and then act on the answer. Each caller would need its own request code and its own result override. I want one shared way, on the base activity, to ask for a single permission and get the outcome as a reactive stream. If the permission is already granted, it should answer at once without prompting the user.

FlipboardActivity currently does not override onRequestPermissionsResult. Nothing on it links a permission prompt back to the code that asked for it. The codebase already leans on RxJava 3: the new event bus, the notification builder and the lifecycle binder all return Observables. So I'll expose the permission check the same way. Callers can then chain it and bind it to the activity lifecycle instead of writing callbacks. My plan is to keep a map from request code to a PublishSubject, with request codes counting up from 0x7000. If ContextCompat.checkSelfPermission already reports the permission as granted, the method returns Observable.just(true) and no dialog appears. Otherwise ActivityCompat.requestPermissions is called from doOnSubscribe. That way the subject has a subscriber before any result can come back. take(1) limits the stream to a single answer.

In the result override I call super first, so fragments and other handlers still receive the result. Then I remove the subject for that request code, emit whether the first grant result equals PERMISSION_GRANTED, and complete. An empty grantResults array means the user cancelled the prompt, and that counts as false. Request codes that aren't in the map are ignored. Some gaps remain and still need a look. If a caller never subscribes, its map entry stays behind. Each extra subscription triggers the request again. The map does not survive activity recreation. A test should check four things: an already-granted permission emits true with no prompt, a denial emits false, empty results emit false, and an unrelated request code changes nothing.